When a fixed size is set on FixedTextureVideoView, the view still lays itself out at the video's own aspect ratio once the video is prepared or changes size. The view should keep exactly the size it was given, with the picture scaled to fill it.

Right now setFixedSize only calls getHolder().setFixedSize(width, height). The view remembers nothing about the requested size, so measurement stays with VideoView. VideoView resets its surface to the video's dimensions once the video is prepared or changes size, and its onMeasure sizes the view to the video's aspect ratio. The result is that the view's layout drifts away from the size the caller asked for. Setting the holder's fixed size again would not help, because VideoView overwrites it on the next size change.

I plan to keep the requested width and height in fields and override onMeasure. When both values are positive, it calls setMeasuredDimension with them directly and ignores the measure specs. Otherwise it falls back to super.onMeasure, so a view that never had a fixed size, or had zero or negative values, behaves as before. Because the fixed size wins over the parent's constraints, I should check how the parent layouts that use this view handle that. A test should confirm that after setFixedSize the measured size equals the given size no matter what specs or video dimensions apply, and that the default measurement is used when no fixed size is set.